On the offers screen, tapping an offer card (the view-type 143 widget showing the banner image, title, subtitle and primary text) does nothing. A tap should open that offer's details, using the action the server attaches to the card, so users can see what an offer involves before they act on it.

Right now HpOfferWidget only binds the banner's media and three text fields and sets no click listener, so taps on the card are dropped. The config already carries bannerData.cardAction and a vm reference, and the offers view model routes widget actions through handleWidgetAction. In HpOffersVM, "action_on_offer_click" casts its data to CTA and acts only when the action type is OFFER_DETAILS_BOTTOM_SHEET. So the smallest fix is a listener on the whole card that wraps cardAction in a CTA and sends it under that action name. The widget stays generic, and the view model decides what the action means.

If vm is null the tap is a no-op, and a null or unrelated cardAction is ignored by the view model. Both are acceptable. A test should open the offers screen against a stub server, tap the offer card, and check that the details popup appears with the fetched offer's content.